The databinding inflate helpers pass hard-coded numeric layout IDs such as 2131558877 to inflateInternal. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each helper should refer to its layout by its resource name, so the code stays correct and readable across builds.

Right now BrowseChannelBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558877, root, attachToParent false, and the default component. That integer is an aapt-assigned ID. It only matches item_browse_channel for one particular resource table. Any new or removed layout can shift it, and then the wrong layout is inflated or the cast to BrowseChannelBinding fails at runtime. I'll switch the argument to R.layout.item_browse_channel and import io.swit.R. Going through R lets the compiler and resource processor keep the mapping correct.

The same pattern appears across the other binding classes: ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase and more. Each one needs the import and its own layout name. I'm keeping every other argument as it is, including the attach flags: false here and true in MediaCardBindingBase. A test should inflate each binding and confirm that the returned type and root view come from the named layout.